The scanner rules that decide when a token is inside the fixed-form statement field each hardcode the right-hand column as a bare 72. They also test for end of input by comparing against the literal '\uffff'. I want both limits expressed through one shared, named definition so they stay consistent and readable across every rule.

Today WordMatchRule.evaluate returns Token.UNDEFINED when the scanner column is below 6 or above 72. Its read loop then stops at '\uffff', at column 73, or on a non-word character. The same 72 and the same '\uffff' literal are repeated in NumericWordRule, StatementWordRule, BlockNameWordRule, QuotedWordRule, HollerithConstantRule and others. The '\uffff' check is really the end-of-input value from scanner.read() narrowed to a char. Writing it as (char) ICharacterScanner.EOF makes that intent plain and ties it to the interface that defines it, without changing the comparison.

For the column, I am referring to OutOfBoundsRule.COLOMN_LIMIT_STATEMENT, which probably needs to be defined or confirmed as 72. That keeps the statement-field boundary in the rule that already handles out-of-bounds text. The spelling "COLOMN" is odd but is the name in use. I am leaving the loop's "< 73" alone for now, so it still matches limit plus one only implicitly. A test should confirm that keywords ending exactly at column 72 still match and that text starting at column 73 does not.